The reader test that taps the right edge of the verse list to jump forward uses its own inline code to wait for the scroll and read the top verse's number. It should use the shared test support instead, so the check stays consistent with other tests and easy to maintain.

Right now the test in ReaderTest sends a down/up touch pair near the right edge of the viewer. It then casts the viewer's layoutManager to LinearLayoutManager and polls with waitFor until findFirstVisibleItemPosition() is past 0. After that it takes the view at that position and compares its verse_id text against "10". That logic about waiting and reading the first visible verse probably exists, or belongs, in TestSupport. Keeping a private copy here duplicates it and ties this test to the layout manager type.

I'll swap it for a single call, TestSupport.firstVerse(main, 10), and assert that the result equals "10". I still need to confirm what the second argument means, whether it is an expected value or a bound, and how the helper waits. Once the LinearLayoutManager import has no users, I'll drop it. The test should still pin down that a tap on the right edge lands on verse 10.